Order-confirmation click tracking goes through its own helper call, while other screens, such as the bag model, record taps differently. The expand and collapse taps on order groups should be logged through the same button-click tracking path as the rest of the app. That way, analytics events stay consistent.

Right now GroupClickListener checks model.orderExpandableList.isGroupExpanded(groupPosition) before the list toggles. It records "Button-OrderCollapseOneItem" when the group is open and "Button-OrderExpandOneItem" when it is closed, both through TrackUtils.trackEvent. It returns false so that ExpandableListView still does its default toggle. The sibling listeners in this package, HelpPayCheckedListener and PointCheckedListener, use the same TrackUtils call. TMBagModel uses yet another helper, TrackUtil.commitEvent. So one interaction type is reported through several entry points.

I am moving all of these to TrackingUtil.trackButtonClick, which keeps the same event names and the same null extra argument. That means only the reporting path changes, and the event identifiers do not. The read-before-toggle logic and the false return stay as they are. The other purchase listeners and TMBagModel need the same import and call swap. It probably also needs a look for any remaining TrackUtils or TrackUtil callers. A test should check that tapping a collapsed group logs the expand event and tapping an expanded group logs the collapse event, and that the list still toggles.